The comment above the level-count update in this activity names a field called clearedLevels. The code actually reads MainActivity_znz71.levelsAttempted. Anyone checking the arithmetic against the comment is sent looking for a field that isn't there. The comment should name the real source field, matching the wording in the sibling activities.

In onCreate, MainActivity_znz71.levelsCleared is set to MainActivity_znz71.levelsAttempted + 2. The comment says the value is recomputed from clearedLevels each time rather than incremented, and gives an example with clearedLevels 4. The idea behind the comment is right and so is the example's arithmetic, since 4 + 2 is 6. Only the field name is stale. I'll correct the comment and leave the code as it is. Renaming levelsAttempted to fit the comment would be the wrong way round, because the static field is shared and other activities read it under that name.

The same stale wording appears in the other activities that set levelsCleared from levelsAttempted. Those are the +3 case, the +0 copy, and the pass/fail branches that call it baseSetCount. I'll fix them all together so the name is consistent everywhere. Because only comments change, the behaviour stays the same and no new test is needed beyond confirming that the build still compiles. The example also calls the result passedLevels while the field is levelsCleared, and that probably needs a look too.